When a video row's `_size` column comes back null, the media scan fails with a vague number-parsing error. That gives no hint that the cursor returned null, or which column it was. A null size should fail right at the read, with a message naming the `MediaStore.Video.Media.SIZE` lookup, so the cause is obvious.

Right now `MediaTask` reads `_size` with `cursor.getString` and passes it straight to `Long.parseLong`. A null there surfaces as a `NumberFormatException` from the parse. That looks like bad data, not a missing value. Another value read in this loop, `title`, is not null-checked either (`_id` is read with `getInt` and cannot be null), so this is the one spot I am tightening. I am putting `Intrinsics.checkNotNullExpressionValue` on `sizeString` just before the parse. A null then raises a null-pointer error whose message quotes the `cursor.getString(...SIZE)` expression, which ties the failure to the exact read. I am also fixing the indentation of the comment that follows it.

This does not change the wider behaviour the comment describes. Either exception still reaches the outer catch, which drops every row and never calls the callback. Non-numeric sizes still throw from `parseLong`. That row-dropping still needs a look as its own problem. A test should give a cursor with a null `_size` and check that the error is a null-pointer error carrying that message. A second case should confirm that a numeric size string still parses into `folderItem.size`.